The broke module's view lookups are cluttered with explicit casts on `findView` and `findViewById` results, such as `(ViewStub)` and `(TabPageIndicatorTwoRow)`. These casts are redundant noise that lint flags. The module should drop them without changing behaviour, so the code reads cleanly and stays easy to maintain.

In `BrokeContainerFragment.initView`, `headerStub` is assigned from `findView(R.id.broke_container_header)` with a `(ViewStub)` cast. `indicator` comes from `view.findViewById(R.id.indicator)` with a `(TabPageIndicatorTwoRow)` cast. `View.findViewById` is generic on the compile SDK in use, so the cast there is redundant. I am relying on `BaseFragment.findView` probably being generic as well; that still needs checking. If it returns a plain `View`, dropping the cast won't compile.

Inference here comes from the assignment target: the field types fix `T`. Behaviour stays the same because a wrong type still fails with a ClassCastException at the assignment. One edge case is a call passed straight as a method argument, like the `TextureView` argument to `IjkVideoPlayerManager.play` elsewhere. There inference depends on the parameter type, so overloads need a look. After removing those casts, imports like `TextureView` may become unused. No behavioural test is needed; a clean compile and lint pass is enough.